On the audio call screen, pressing the system back button switches the camera instead of ending the call, so the call keeps going after the user leaves. Also, when a low-balance (1005) message comes in repeatedly, recharge dialogs pile up on top of each other. Back should end the call, and only one recharge dialog should show at a time.

Right now onBackPressed in MenAudioCallActivity calls callController.switchCamera() and then super.onBackPressed(). On an audio call, flipping the camera makes no sense as the back action, and the activity closes without ending the call. The user expects back to leave the call, so I'll call the existing hangUpCall(callId, "", 0) before super. The empty string and 0 are my guess at the neutral arguments for a user-initiated hangup, and that still needs checking against the method's other call sites. I also need to confirm that hanging up here doesn't clash with whatever onDestroy does.

For case 1005, each message builds a new MoeCoinDialog and assigns it to rechargeDialog. The earlier one is never dismissed, so the dialogs stack and only the newest can still be dismissed from onDestroy. Before creating a new one, I'll dismiss the existing rechargeDialog if it isn't null. A test should send 1005 twice and check that only one dialog is showing, and press back during a call and check that hangUpCall runs.